Reading entity attributes still needs a cast to String at every call site, even though each attribute value is text. In the position, rotation and scale getters, each read of "scene_0_values" carries a cast, and the entity creators and enemy classes repeat the same pattern. The casts add noise, hide what the map really holds, and defer type mistakes to runtime. Attribute reads should return strings directly, so callers can drop the casts while parsing and every getter's results stay exactly as they are now.

Each getter here (getX, getY, getZ, getRotation, getScaleX, getScaleY) works the same way. It checks that entity.entityMapInfo.attributes has a "scene_0_values" entry. It casts that entry to String, splits it on "|" with Utility.splitKeepEmpty, and parses one index with Float.parseFloat, from 0 for X up to 5 for scale Y. The cast is there because the compiler treats the attribute values as something wider than String. The values are always text, though, so the cast adds nothing.

I could add a typed helper on the entity or a local accessor to hide the casts. That would only move the problem and leave the map's declared contents misleading. The better fix is to declare the attribute storage as holding strings, so get and getOrDefault return String. Then the casts in this class can simply go. The call stays Utility.splitKeepEmpty(entity.entityMapInfo.attributes.get("scene_0_values"), "|"), now passing a String directly, and nothing else in the getters changes. The same cleanup applies in the other places that read entityMapInfo.attributes, such as the polygon entity creator, the trucks and the police jeep, and in SniperMarkerCreator. There the number pool's acquire should likewise return a Float without a cast.

The edge cases in these getters stay as they are. A missing "scene_0_values" still skips the parse. A value with too few "|" fields still throws on the missing index, and a non-numeric field still throws NumberFormatException, as the existing comment says. Some enemy classes also cast values from a separate attributes parameter. Whether that one is typed the same way still needs a look, and I will leave those casts alone unless the parameter's type changes too. I should also check that nothing writes a non-string value into entity attributes, because the stricter type would now reject it at compile time.

A test should build an entity whose "scene_0_values" has six numeric fields. It should check that each getter returns the field at its index, and that a short list and a non-numeric field still fail as before. For the creators, a test should confirm that defaults such as pathType "loop" and the enemyToSpawn list still apply when the attribute is absent.